Several test classes each carry their own private helper for reading the latest toast's text, because toasts raised through utilcode's ToastUtils keep their text in a custom view rather than plain toast text. The copies disagree: one joins every text in the view, one reads only the message view, one takes the first text. I want every test to read toast text the same way, from the shared test support, so assertions mean the same thing everywhere.

Right now the course tests define a private toast() that takes ShadowToast.getLatestToast(), falls back to lastToast() when there is no toast or no view, and otherwise joins all texts found in the toast's view with "|". The mine tests do something different: they fall back to lastToast() if ShadowToast.getTextOfLatestToast() is non-null and otherwise read the TextView with android.R.id.message. The account tests take the first text of the view. The buying tests probably have their own copy too. So the same assertion, like "删除成功", is checked through two subtly different code paths, and a ToastUtils view with more than one text would give different answers depending on the class.

Rather than pick one of these copies and paste it everywhere, I want the single lastToast() in the shared AppTestSupport to be the one place that knows how to get text out of both plain and custom-view toasts. Whether lastToast() already handles the custom-view case, or needs to be taught it, still needs a look in the support class; the call sites only become correct if it does. Once that holds, each class's toast() and its Toast and ShadowToast imports can go, along with imports that only served them, such as java.util.List in the account tests and Collections in the buying tests.

The call sites then simply use lastToast(): the share failure and delete success in the course tests, cache clearing and feedback in the mine tests, and the save, logout, address and payment messages elsewhere. The existing assertions are the pin: they must keep passing for both toast kinds, and I should check that no ToastUtils view yields joined text where a single message is expected.